When the GCAP 2024 correction (corrigirErroGCAP2024_1_2) re-fires the gain 5 observers for exterior property sales, sales whose funds come from both national and foreign currency only refresh the national-currency gain field. The foreign-currency gain field is never recalculated for them, so those declarations can keep stale foreign-currency gain values. For that mixed origin, both fields should be refreshed. National-only and foreign-only sales should keep refreshing just their own field.

Right now the loop over exterior sales checks the acquisition's origin of funds. If it is national currency or "national and foreign", it calls forcaDisparoObservadores on getGanhoCapital5OrigemMNReal. Otherwise, in an else-if, it checks foreign currency or "national and foreign" and fires getGanhoCapital5OrigemMEReal. Because the mixed code already matches the first condition, the else-if never sees it. The mixed case in the second condition is dead, and the foreign field is never re-fired for mixed-origin sales. The Javadoc even describes this as intended, but a sale funded in both currencies has both fields, so both need refreshing.

The smallest fix is to turn the else-if into an independent if. Each field then fires whenever its own condition holds: national-only fires MN, foreign-only fires ME, and mixed fires both. I considered adding a separate branch just for the mixed code, but both conditions already list it, so two independent checks express the intent directly and keep the existing origin constants untouched. A sale with any other origin still fires nothing. The Javadoc has to change too, so it no longer claims that only the national field fires for the mixed code.

One thing to check is whether firing both observers in sequence has any order dependency. The MN field fires first and then ME, which seems harmless but probably deserves a look at what those observers recompute. A test should use one sale of each origin and assert which observer fires: national gets MN only, foreign gets ME only, mixed gets both, and any other origin gets neither.